The slider dialog shows wrong values when several objects are selected. If the first selected object is not a slider, the threshold and colour-indicator settings are never picked up, even when the selection holds sliders. When threshold is on, sliders without a threshold drag the averaged threshold value toward zero. The dialog should reflect the first slider found and average the threshold only over sliders that actually have one.

In `_update` I walk the selection and count sliders in `nb`. The pattern already comes from the first slider found, since it is taken while `pattern` is still null. The threshold and colour-indicator flags are different: they are read only when `i==0`, so they depend on the first selected object being a slider. A mixed selection that starts with something else leaves `has_threshold` and `has_color_indicator` false, and no threshold values are summed. I key that read on the first slider instead, which is `nb==1` at that point in the loop, because `nb` is already incremented for the current slider. This matches how the pattern is chosen. I keep the rule that if that first slider has no threshold, nothing is summed, and the dialog shows threshold off.

The averaging is the second problem. `threshold_value` is divided by `nb`, so every slider without a threshold counts as 0. I add a separate counter that goes up only when a value is actually added. I divide by that counter, and use 0 when it stays at zero so there is no division by zero. I need to check the declared type of `threshold_value`: the old code cast the divisor to double, and if the sum is an integer type the new division would truncate. Tests should cover a selection that starts with a non-slider and contains threshold sliders, where the flags must come through. They should also cover a mix of sliders with and without thresholds, where the average must ignore the ones without.